Several classes keep a pair of private static int counters named RemoteActionCompatParcelizer and write. The names are misleading. The first reads like a class name and the second like a method or a Parcel operation, so code such as "write = step % 128" next to Parcel handling is hard to follow. I want these counters renamed consistently, in the Binder base class and in every class that has the same pair, so their role as running flow counters is obvious. Behaviour must stay exactly as it is.

In the Binder base class, onTransact, zza and asBinder each read one counter and add a constant. They store the result mod 128 in the other counter and take its parity, and onTransact and zza then branch on it. Some of those branches deliberately fail: onTransact has "12 / 0" and "23 / 0", and zza dereferences null. The constructor only calls attachInterface, and the dispatch to zza is unaffected by the counters apart from these guards. The callback, RemoteCall, drawable-helper and Parcelable.Creator classes repeat the same pattern with their own private pair. The origin of the names RemoteActionCompatParcelizer and write is unclear. They say nothing about what the fields do. "write" is especially confusing inside methods that handle Parcel data, and so is the qualified form "zzb.write".

I'm doing a pure rename, to flowCounterA and flowCounterE, applied in every class that declares the pair. The other option the code invites is deleting the counters. I'm not taking it, because the parity branches decide whether a call ends in a throw, and removing them would change behaviour. Each pair is private static and local to its class. So the rename has to be complete within each class: declarations, plain reads and writes, the qualified "zzb." accesses, and the chained assignment in asBinder. No other class's pair needs to match. Initial values stay as they are. In the Binder base class the first counter starts at 1 and the second at the default, and other classes keep their own starting values even where they differ.

A test should confirm that everything compiles and that behaviour is identical. With the same starting counter values, onTransact should take the same parity branches, and onTransact and asBinder should produce the same counter values as before. The same holds for the callbacks and the Creator's newArray and createFromParcel. Beyond the classes I'm touching, the rest of the project still needs a search for any leftover references to the old names.